The data-sync callbacks in the text shortcuts synchronizer exist only as inline lambdas attached to the put's task. Code outside the class, such as the TextShortcutsTaskListener the sync goes through, cannot reach them, so the canceled, completed and failed outcomes of a text-shortcut sync cannot be handled from there. The same work is under way in the rich content synchronizer. These three outcomes should be callable by name from Java, and each should log exactly what it logs today, so sync diagnostics stay the same.

Today `sendData` builds the urgent put request, calls `putDataItem`, and attaches four lambdas to the returned task. Cancel logs "data sync task canceled". Complete checks `isSuccessful` and logs either "data sync task completed" or an error that includes the task's exception. Success logs the result. Failure logs the exception with "data sync task failed". None of these can be reached from outside the class. The comment I am adding says TextShortcutsTaskListener calls these outcomes by name, so they have to exist as named, Java-callable entry points. I will check the listener to confirm which names and signatures it expects.

I will put them in the companion object as `@JvmStatic` functions that take the synchronizer explicitly, because `log` is private to the instance. That mirrors the pattern in RichContentSynchronizer. The completion handler takes `Any?` rather than a typed `Task`, since the caller may hand over an untyped value. It therefore casts with `as? Task<*>`. If the value is not a Task, or is null, it logs "completed" instead of throwing. This is an edge case I am deliberately choosing: a non-Task argument is treated like a success. The inline lambdas in `sendData` then become one-line delegations, so the in-class path and the external path share one implementation and the log text cannot drift apart. The success lambda stays inline, because nothing here needs it by name.

I need to add the `com.google.android.gms.tasks.Task` import for the cast. The `glide.d.d(task)` call and the surrounding try/catch stay as they are. Tests should pin down five things. A canceled task logs the info line. A successful task logs "data sync task completed". An unsuccessful task logs the error message with its exception. `onSyncFailed` logs the exception with "data sync task failed". A null or non-Task argument to the completion handler should log "completed" rather than crash.